Several RecyclerView adapters bind rows through a local variable named orderMgsListAdapterHolder, even in adapters that have nothing to do with order messages, such as BuyVipAdapter. The misleading name invites confusion when reading or copying the code. Binding should read plainly, with behaviour unchanged.

In BuyVipAdapter.onBindViewHolder I cast the holder to BuyVipHolder and store it in a local called orderMgsListAdapterHolder, a name apparently carried over from an order-message adapter. I then call showBuy_Vip_AdapterHolder with the position, rows.get(position) and buy_vip_listener. The local adds nothing but a wrong name. GiftIncomeDetailAdapter, ProfessionRightAdapter and the order message adapter have the same pattern, so I fix them together.

Renaming the local to something accurate would also work. I prefer to drop it and call the method on the inline cast ((BuyVipHolder) holder), because the variable is used exactly once. Nothing else changes: the cast is still checked at runtime and holds because only BuyVipHolder is created. The listener is still read at bind time, so one set later reaches a row only after it is rebound. The existing comments stay true. No new test is needed, though binding a row should still show the item and pass the listener through.